The OBU unbind reply handler still calls the old APIs. It closes the wait dialog with dismiss(), reads the result code with getResult(), and drops the login with setOnline(). The rest of the app has moved to renamed dialog, response and session methods. The handler needs to work against those so that unbinding keeps behaving the same way.

Today UnbindResponseCallback closes activity.timeWait with dismiss() on both failure and success. On success it reads the code through CommonIResponse.getResult(). Code 0000 sends the user back to OBU selection and finishes this screen, and codes 1000 and 2000 are logged. After any successful reply it calls activity.setOnline(false). A failed reply passes its message to recycleBluetoothToken. The sibling handlers, SelectObuResponseCallback and BindObuResponseCallback, are moving to timeWait.cancel() and getData(). BaseActivity now has recycleBluetoothToken, which calls setLoggedIn(false), so setOnline is probably gone or renamed as well. Left alone, this handler would not compile or would hit stale methods.

My plan is a straight rename: cancel() for the dialog, getData() for the code string, and setLoggedIn(false) where setOnline was called. I will also update the comment that names the call. I keep the branching and the toast text as they are. One thing still needs checking: that getData() on CommonIResponse returns the same code string getResult() did, since equals("0000") depends on it. A test should check that a 0000 reply finishes the screen and that every successful reply ends with the user logged out.